In OrderFragment, the loop that finds the "upcoming order" group uses a cryptic index variable named `gol`. Its meaning is unclear to anyone reading the code. It should have a descriptive name so the lookup is easy to follow, with behaviour unchanged.

The loop walks `groupOrderList` from index 0 up to its size. It compares each group's name against `getString(R.string.upcoming_order)`. On the first match it sets `checkUpComing` to true, stores the index in `checkUpComingPosition`, and breaks. The logic is fine. The problem is only the loop variable `gol`, which is unclear; it is probably meant as an abbreviation of "group order list". Anyone reading it has to work backwards to see it is a group position in an expandable list. I rename it to `groupPos`, which matches the idea of a group position in the list.

This is purely a rename, so the comparison, the bounds, the early break and the existing comment about needing a name distinct from the new-order group all stay as they are. I don't extract a helper or switch to an enhanced for loop, because the index itself is needed for `checkUpComingPosition`. The variable is local to the loop, so nothing else needs updating, and existing behaviour tests remain sufficient.